The now-playing screen opens the wrong page. Both on first launch and when it is brought back with a new intent, it loads the raw incoming url rather than the target page it means to show. Both entry points should open the intended target.

In MusicNowingActivity both entry points end the same way. The first-launch path (after the network check and its toast) and onNewIntent each call forwardUrl(url), enable SwitchManager, and stop WindowShowService. Each method already has a `target` value, probably worked out from the incoming url, but forwardUrl never receives it. So any adjustment made to get `target` is thrown away and the web view loads the unadjusted address. The fix is to pass `target` in both places. I keep the onNewIntent log of `url` as it is, since it still helps to record what arrived.

I don't add a second adjustment inside forwardUrl. That would change every caller and could apply the adjustment twice. Before I switch, I need to check how `target` is built in each method, including when url is null or empty. Separately, OverlayPermissionChecker.requestPermission and its Uri import are being dropped. I still need to confirm that nothing calls requestPermission. A test should launch the activity cold and again through onNewIntent, and assert that forwardUrl receives `target` both times.